In the folder browser and add-account screens, event handlers apparently never fire. The progress indicator doesn't appear or disappear, creating a folder does nothing, and adding or picking an account probably leaves the user on the screen. These screens should react to their events again.

FolderBrowserFragment declares its EventBus handlers as protected: onEventBackgroundThread for CreateFolderDialogEvent, and onEventMainThread for WorkerStartedEvent and WorkerFinishedEvent. The fragment registers itself with EventBus.getDefault(). The greenrobot EventBus version in use probably looks up subscriber methods by name and only accepts public ones. If so, these handlers are skipped. Folder creation never runs, and the worker view and empty view are never toggled. AddAccountFragment has the same protected handlers, for the worker events, AccountAddedEvent, AccountSelectedEvent and StartAddAccountEvent.

The fix is to make every handler public rather than reshaping them or adding a different dispatch path. The bodies stay the same, including the early return for blank folder names, which comes before any WorkerStartedEvent. Other subscribers in the project still need a look for the same mistake. A test should register a public onEvent for WorkerFinishedEvent and wait for it during sign-in and folder creation. It should also check that a blank name posts nothing.